On the third profile-editing screen, deleting photos in the image viewer gives the wrong result. A photo added in this session and then deleted is still uploaded when the profile is saved, and an empty entry goes into the delete list. After one round of deletions, the server photos left on screen lose their identity, so deleting one of them later never reaches the server. The wanted outcome: deletes are always tracked correctly, even over several rounds. The screen should also stop being tracked in the shared activity stack once it is closed.

When the viewer returns with requestCode 15, I get the remaining images in "list" and the deleted indices in "obj". Each index counts against the list as it stood after the earlier deletes. The current loop removes the view at each index from imageViews and casts its tag to String into PersonMessage1.mInfoPerMsg.delBitmaps. Only server images seem to carry a tag. A locally picked image has a null tag, so null lands in delBitmaps while the local path stays in addBitmaps and still gets uploaded. The rebuild loop then calls showPersonImage with a null tag even for network images. That wipes their server identifiers, so a second deletion of one of them also adds null.

To fix the first problem, I keep a reference to the old mImages before I replace it. I remove the same index from it as from imageViews, so the two stay in step. If the removed view has a tag, it goes into delBitmaps. Otherwise I remove that image's get_data() path from addBitmaps. To fix the second, I copy imageViews before clearing it and pass oldViews.get(i).getTag() when I rebuild network images. This assumes the surviving views line up with the returned mImages by index. That holds only if the viewer keeps the order and deletes exactly the reported indices, so I probably need to check that. Local images keep a null tag.

Separately, PersonMessage1.mTaskStack probably gets this activity added somewhere. I remove it in onDestroy so the stack doesn't hold a destroyed screen.

A test should pin down three things. Deleting a newly added photo leaves addBitmaps without it and delBitmaps without null. Deleting a server photo across two viewer rounds records its real tag. Closing the screen drops it from mTaskStack.